Tapping a room in the voice chat room list still opens rooms through the older entry path. Other places, such as numeric room links in chat messages, use the unified voice-chat manager. The list should open rooms the same way, and quick repeated taps should not trigger multiple room entries.

In VoiceChatRoomAdapter, each item's click listener is a ViewClickListener whose onViewClick calls VoiceChatHelper.enterRoom(context, room.getId()). Elsewhere in the app, such as the room-number link handling in ChatRoomMessageAdapter, room entry is moving onto VoiceChatManager2.enterRoom. If the list keeps the old helper, there are two entry paths, and they could drift apart in how they handle a user who is already in a room or how they set up the session. I'll point the list at VoiceChatManager2.enterRoom with the same context and room id.

At the same time I'm switching the listener to DebouncedClickListener. Entering a room is heavy, and a double tap should not fire two enter requests. It keeps the onViewClick override, so the body barely changes. Whether VoiceChatHelper has any remaining callers still needs a look before it is retired. A test should check that one tap enters the room with the right id and that a rapid second tap does not call enterRoom again.